The breaking news article container still imports theme and component symbols from the old scattered packages: `molecules` for the thumbnail and shimmer placeholder, `palette` for the app colors, and a `spacing` extension for padding. Other composables are being moved onto one shared theme and one molecules package. This file should use those same sources so the whole UI reads colors, dimensions and shared components from a single place, and the old packages no longer need to exist.

Right now `BreakingNewsArticleContainer` takes `HeadlinesImageThumbnail` and `shimmerPlaceholder` from a bare `molecules` package. It takes `LocalAppColors` from `palette` and its padding and height values from `MaterialTheme.spacing` in `theme`. These are leftovers from before the consolidation. Sibling files already import `LocalAppColors` and `LocalAppTypography` from `theme`, molecules from `app.compose.molecules`, and sizes through `app.ui.theme.dimens`. As other files move over, this one is probably going to break or drift, so I'm aligning it.

The fix is to repoint imports, not to add shims or typealiases in the old packages. The new `theme` file already defines `LocalAppColors` as a composition local. `ArticleToolbar` already comes from `app.compose.molecules`, so moving the thumbnail and shimmer there matches the rest of the file. For spacing, I switch every `MaterialTheme.spacing.small` and `.medium` use to `MaterialTheme.dimens.small` and `.medium`. That covers the logo box's top padding, the shimmer column's horizontal padding, the placeholder bar height, and the excerpt padding. I still need to confirm that `dimens` exposes `small` and `medium` with the same values `spacing` had, because otherwise the layout shifts slightly. The hard-coded `4.dp` spacing and corner radius stay as they are.

The `ui.*` imports (`BreakingNewsLogo`, `textBodyLarge`, `textTitleLarge`) are outside this consolidation, so I leave them. The main check is that the module compiles with no unresolved references. A screenshot test of the loaded and shimmer states would confirm that the padding and height are unchanged.